In the easy pass details list, rows that get recycled while scrolling show stale data from whatever visitor was bound to them before. A visitor with no ID verification can show the "verified" label. Organisation and expected-time text leak across rows. A visitor with no photo can show someone else's picture. In the filtered view, a card that was hidden for one visitor can stay hidden when the row is reused for a visitor who matches the filter. Every row should show only its own visitor's details, whatever was in that view before.

The adapter binds each visitor in two near-identical branches: an unfiltered one, and a filtered one that runs when `filterPeriod` and `filterCategory` match the visitor's `is_no_expiry` and `visitor_cat`. Both branches set the name, category and ID chip every time. Other fields are set only when a condition holds. `verifiedTextView` is made VISIBLE when `is_id_verified == "1"`, and nothing resets it otherwise. The pass holder image is loaded with Glide only when `user_name` and `easypass_dt` are both non-empty, with no else. `orgTextView` and `expectTextView` are probably filled only inside category-specific blocks, such as the "Guest" branch, so other categories keep the old text. In the filtered branch, `visitorCard` is probably hidden somewhere for non-matching rows, but the matching path never makes it visible again.

The cause is plain RecyclerView recycling. Any view property written conditionally has to be written on every path, or it keeps the value from the previous binding. So I am giving each conditional write a counterpart. `verifiedTextView` becomes GONE when not verified. `orgTextView` and `expectTextView` are cleared to empty before the category logic, so the branches that need them can still overwrite them. The image view gets an else path. `visitorCard` is set VISIBLE at the start of the matching filtered path.

For the image, setting a placeholder is not enough. A Glide request from the previous binding may still be in flight and could land after the placeholder is set. I call `Glide.with(view).clear(view)` first to cancel it, then set `ic_baseline_account_circle_24`, which is the same drawable the load path uses on failure. Resetting in `onViewRecycled` would also work, but the rest of this adapter does everything in the bind branches. Keeping the fix next to the conditionals it balances keeps both branches easy to read. Merging the two duplicated branches would be a bigger refactor than this bug needs, so I apply the same resets to both.

One edge case is the "Daily Helper" path, which overwrites `categoryTextView` after the default is set. That path is already fully assigned. I should still check any other conditional visibility or text in the Guest and other category blocks for the same one-sided pattern. I also need to confirm where `visitorCard` is hidden, so that setting it VISIBLE is the right default for matching rows.

A test should bind a verified visitor with a photo, organisation and expected time to a holder, then rebind the same holder to an unverified visitor without `user_name` or `easypass_dt`. It should assert that the verified label is GONE, both texts are empty, and the image shows the default account drawable. In the filtered mode, it should bind a non-matching visitor and then a matching one to the same holder, and assert the card is visible.